When the showroom tour is filtered by type and there is no ad seller, the first seller in the list is never checked, so a shop of the wrong type can stay at the top. Only the pinned ad seller should be exempt from the type filter, and only when one exists.

The type filter in ShowroomTourActivity walks filteredSellerDataList backwards and removes sellers whose vr_type does not match. It always stops at index 1. The comment itself says index 0 is the ad seller only when there is one, but the bound is 1 either way. When adSeller is null, index 0 is an ordinary seller that skips the check and stays on screen even if its type is filtered out.

I'll keep the backward walk, since it keeps removals from shifting the indices still to be visited. The only change is the lower bound: 1 when adSeller is non-null, 0 otherwise. I'll also reword the comment to match. I could drop the ad seller before filtering and add it back afterwards, but that reorders more code for no gain. A test should cover a furniture filter with no ad seller and a non-furniture shop as the first entry, and check that this shop is removed. It should also check that when there is an ad seller, it still stays pinned first.